The order-confirmation screen and the other ordering and customer fragments read their view models through Java-style getter calls, such as the one for the new-order customer response. Those reads should follow the idiomatic Kotlin property style the view models now use, with screen behaviour unchanged.

Right now registerObservables calls viewModel.getNewOrderCustomerResponse() and getNewOrderCustomerError(), then reads it.getListing() on the response. The view models are probably moving from explicit getter functions to Kotlin properties for their LiveData. The response model is probably moving the same way for its listing. Once that happens, these explicit get calls won't compile. Kotlin would still map Java getters to property syntax, so reading newOrderCustomerResponse, newOrderCustomerError and listing is the consistent form either way. I'll use property access throughout rather than keep a mix of styles.

The logic has to stay exactly as it is. A null listing still just clears mUpdatedProductList and sets no adapter. A non-null listing still replaces the list and builds InvoiceNumberAdapter. I'll keep the !! on listing, because Kotlin probably can't smart-cast a property that could be declared elsewhere as a var or open.

The same rename runs through PickSalesLocationFragment, PickCustomerFragment, NewOrderFragment and DMAProspectFragment. Other callers of the old getters still need a check.

A test should pin two cases. A null listing leaves the list empty with no adapter. An error surfaces its message in the alert.